The replacement count screen cannot be driven by its own observers. The id of the line being replaced is private to its view model and only set from the cart, so nothing is known when the line comes from an order. A failed replace call goes through generic error handling, and the screen cannot tell its own failure from another request's. If the line is not known yet, pressing add silently does nothing. I want the screen to learn the line, its product and the count it already holds from the cart or an order. It should show only its own replace failures and close once the replacement is saved.

Right now `getProduct` reads the cached cart, finds the line item whose product matches, and keeps that item's id in a private `lineItemId`. It then posts the product, the min count and a `ReplaceState` ordinal. `updateCart` builds one `SetItemReplacementRequest` per `AddToCartParam` with `REPLACE_STATUS`. It launches each on `cartDependencies.preferences` or the cart repository's dispatcher. On success it posts the replacement product, the submit state and `mutableCompleted`. On failure it calls `handleError` and sets the error state. `changeAmount` turns the amount into a double and multiplies `calculatedPrice` by it for the total. All of this sits inside the view model, and the only facts the screen sees are whatever the view model chooses to post.

The root problem is that the line's identity is view-model-private and comes from one source only. The screen has observers on `cart` and `orderV2`, and they need somewhere to put what they find: the line id, the product being replaced, and the quantity already held. So I expose those as public `MutableLiveData` streams. I make `lineItemId` a read-only view of the id event's content, so there is one source of truth instead of a second field that could drift. A few of these stream names are unclear (`linematchederrnumb`, `clearErrorlinematchedmessage`, `channelseconds`), so I pair each, and `lineItemProduct` too, with a readable alias: `replacementQuantity`, `orderLoaded`, `customerItemId`, `originalProduct`. `getProduct` now calls `handleCartUpdated(cart)` first so the cart observer fills the line, and it mirrors the option ordinal into `selectedState`.

For submission I considered keeping `updateCart` and tagging its errors. But the request building and the dispatcher choice belong next to the screen's submit handler. I replace `updateCart` with `submitReplacement(key, block)`, which takes a suspend block returning `Result<Order>`. On success it still refreshes the cart, posts the replacement product and the submit state, and then fires `closed` as a single-use value. On failure it posts the throwable paired with `key`, so the screen can ignore failures that are not its own, and sets the error state. `changeAmount` goes too, since the amount handler now lives with the screen.

There are edge cases. When the line id is still unknown, the block itself should return an error instead of the call silently returning, so the user gets feedback. If the failure callback hands over a null throwable, nothing is posted to `replaceFailure`, but the error state still turns on. The loop over several params disappears, so each click sends exactly one request. `handleCartUpdated` probably posts asynchronously, which means `lineItemId` is only filled once the cart observer has run. A submit before that hits the "not in the cart" path. The dispatcher fallback moves from the cart repository's dispatcher to `Dispatchers.IO` in the block; I should confirm that matches what the repository expects.

Other things have to change alongside this. The activity must wire its new handlers and observers and drop the calls to `updateCart` and `changeAmount`. `SetItemReplacementRequest` needs a way to be built before the line id is known. Anything that watched `mutableCompleted` for this screen now needs to watch `closed` instead; I still need to check who observes it. The amount handler must be able to reach the amount and total-price streams.

A test should pin down several things. A failing block posts a pair carrying the same error and key, and sets the error state. A successful block posts the submit state and exactly one `closed`. `lineItemId` follows whatever event is on the id stream. `getProduct` posts the same ordinal to both the replacement state and `selectedState`.